When the audio screen comes back after being stopped, syncing the cache with the files on disk drops "intro.wav", which has no file, as it should. It also seems to drop items whose downloaded file really exists. Downloaded audio with a file on disk should stay cached across a restart.

I believe the sync on resume checks each cache entry against disk by asking AudioCacheMap.getFilePath for something that is already a stored path rather than a key. getFilePath only looks the value up as a key, so for a path it falls back to CacheItem.empty() and returns that empty item's filePath. The entry then looks as if it has no file and is probably evicted. I still need to confirm this in the sync code. The narrowest fix is to make getFilePath accept either form. If the value is not a key but matches some item's filePath, it returns that value. Real keys keep their current lookup, so callers that pass keys are unaffected. I choose this over changing every sync caller.

The existing test only covers the eviction side and the player state. I am extending it: it creates a real file at cache.createFilePath("chime.wav"), stores that path, marks the item downloaded and playing, then restarts. It should assert that intro.wav is gone, that chime.wav is STOPPED, and that chime.wav is still in the cache. The matching test in Audio456589Test gets the same check, using the first adapter item's url.